The template ad click listener builds its analytics payload and checks its captured arguments through helpers with unclear names (OooO, OooO0OO.OooOO0, OooOOOO_2.OooO0o0). This makes the code hard to read and review. It should use the standard Kotlin runtime calls that its sibling click listeners are moving to. The reported "homeTemplateAdClick" event and the click behaviour must stay exactly the same.

Today onClick first runs OooOOOO_2.OooO0o0 on the provider and the item, using the labels "this$0" and "$item". It then builds a two-entry map through OooO0OO.OooOO0 from OooO pairs: "type" set to "4", and "gameId" set to the template id. It sends that map to UmengUtil.reportEvent and finally calls templateImageData.onClick with the title. From how they are used, these helpers are probably a not-null parameter check, a map builder, and a pair type. I want to use Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair so the intent is obvious. I am not adding local wrappers, because the runtime already provides these. The same swap also applies to the other template and ad-game listeners, so the codebase stays consistent. Any remaining callers of the old helpers elsewhere still need a look.

The swap only works if the replacements behave the same. The null checks must keep their labels, and the map must contain the same keys and string values. The gameId entry still uses String.valueOf on the template id, so a null id becomes "null" instead of throwing. A test should capture the reportEvent call and confirm the event name and both entries. It should also confirm that a null provider or item fails with the "this$0" or "$item" label.